The image-processing utility class is hard to follow. Its four public switches for calibration, template collection, calibration override and saving the recognition network are named only by letter. The region-fill routine and the bitmap copy helper also use cryptic single-letter or numbered locals. Anyone reading the import thread or the recognisers has to work out what each letter means from how it is used. I want every name to say what it does, with behaviour left exactly as it is, so the calibration and import paths can be maintained without guessing.

The class exposes public static booleans flagA through flagE, and the callers give each one its meaning. In ImportThread, flagA decides whether scanLetterGrid runs in calibration mode and returns the grid origin and cell size. It also decides whether owner.templates is cleared, and whether network-based letter recognition is skipped. flagB decides whether the recogniser's discriminators are copied into the templates. flagC only appears in the autoTemplates expression, as an override of calibration. flagD is passed to getNetwork and gates saveNetworkToFile. So the names I'll use are calibrationMode, collectTemplates, calibrationOverride and saveNetwork. flagE has no clear role I can name with confidence, so I'm leaving it alone rather than guess.

The flood-fill method has the same problem on a smaller scale. X and Y really mean "a horizontal/vertical expansion limit is in effect". They become limitHorizontal and limitVertical. alpha2 is the alpha value shifted into the top byte, so alphaBits fits. w2 and h2 are the last valid column and row indices, used for bounds checks and as the default limitY, so lastX and lastY. The local called threshold is the worst of the lot. It is the filled-pixel ratio that gets compared against fillThreshold, so calling it threshold invites misreading that comparison. It becomes fillRatio. In the copy helper, bmp2 becomes copy.

In the two mask-matching methods I'll inline the matchScore temporaries and return the expression directly. I'll replace the literal colours 0xFFFFFFFF, 0xFF0000FF, 0xFFFF0000 and 0xFF00FF00 with Color.WHITE, BLUE, RED and GREEN. Those constants have exactly those int values, so the visual output bitmap is pixel-for-pixel unchanged. I need to make sure android.graphics.Color is imported in this file.

I considered grouping the flags into an enum or a settings object. I decided against it. The callers read and write plain booleans, and the test flips one inside try/finally. A wrapper would change every call shape for no behavioural gain. Renaming the fields keeps every expression structurally identical, including the autoTemplates logic and the && / || precedence in the getDiscriminators guards. That makes the change easy to verify by inspection.

Because the flags are public, every reference has to move together or the build breaks. That covers ImportThread and the getDiscriminators guards in BoardGridDetector, BoardReader and BoardDetector. It also covers the comments that mention flagA, flagB and flagD by name, and the template helper in ImportJobsTest, which sets the save-network flag around getDiscriminators. I'll search the whole project for remaining flagA to flagD uses, including any settings screen or debug toggle that might set them. The local renames are confined to their methods. I just need to check that the new names don't shadow any field and that every occurrence in the eight neighbour checks is updated consistently.

No behaviour should change, so the tests are regression tests. The existing ImportJobsTest template lookup should still find discriminators with the save-network flag set and restore it afterwards. The region fill should give the same sub-bitmap, or null, for the same seeds, limits and fillThreshold, including the cases where expansion limits stop growth and where limitY rejects a seed before any pixel is written. The mask comparison should return the same score and the same blue, red and green visual output as before.